The font class in matti.gui is named Event2, which says nothing about what it is. Every applet and panel that sets a font has to write something like new Event2("TimesRoman", Font.BOLD, 30), which reads like event handling and confuses anyone maintaining the UI code. The type should carry a name that plainly says it is a font, and all callers across the applets should use that name. No visible behaviour should change: the same font family, style and size should still be applied everywhere.

In PieChartApplet the title TextArea, the category and number MTextFields, and the "Show Key" IconCheckBox each get their font from new Event2(family, style, size), with style taken from java.awt.Font. The class is a font wrapper, but its name suggests an event. That mismatch is the whole problem. The constructor arguments and the setFont calls already do the right thing.

I am renaming the type to MFont. That matches the M prefix already used in matti.gui, as in MApplet, MTextField and MComponent. I considered keeping Event2 as a deprecated alias or subclass so callers could move over gradually. But the usages are plain constructions and typed fields, so a single sweep is cleaner and leaves no second name behind. In this file the import changes and four constructor calls switch over. The family strings, Font.BOLD/Font.PLAIN styles and the sizes 30, 18, 18 and 14 stay exactly as they are. The same sweep covers the other callers: SolidCanvas, the AllPairs and RSA applets, RsaPanel, ControlPanel, CardShuffler and another applet with a clear button. Some of these declare fields or locals typed as the class, for example plainFont, boldFont, titleFont, labelFont and clearFont, so those declarations need the new type too.

The class file in matti.gui has to be renamed along with its constructor, and the setFont signatures on the widgets probably reference the type and need updating. Anything outside the project that still imports Event2 will break at compile time, so I'll grep for leftover references. A compile of the whole tree is the main check. A quick visual check that the labels render with unchanged fonts would confirm nothing else shifted.